The "me" tab has three problems with its profile refresh, which runs every ten seconds. First, while a refresh is in progress, opening "my posts" can show an empty list even though I have posts. Second, if I leave the tab while a refresh is still waiting on the server, the app can crash when the reply arrives. Third, if the profile request fails, nothing tells me. The list of my posts should stay intact through each refresh, and leaving mid-refresh should be harmless. A failed profile load should show the toast "网络异常，请稍后再试".

Today the refresh runnable in Fragment_per reposts itself every 10000 ms. Its next step, after reposting itself, is to replace per_informations with a new empty ArrayList, and only then does it call CompilePOST and InformationPOST. Until the posts request comes back, anything that reads that field sees nothing, including the click on re_personage_issue, which passes the list as the "infor" extra. The handler's case 0 writes the balance, VIP, mood and avatar into views without checking whether the fragment still has an activity. A reply that lands after the tab is destroyed therefore hits a dead fragment. The profile POST has no path for a non-200 response, so a failure is silent.

On the app side, the refresh should stop clearing the list up front. The worker should deliver a finished list through the handler, under a new message code, and swap it in only then. That way the old posts stay visible until new ones exist. I could guard the reader instead, for example by copying the list or skipping empty lists. That would still lose posts that genuinely arrived empty, and it leaves the race in place. Case 0 needs an early exit when getActivity() is null. A non-200 response gets its own message that shows the toast. The status field is also being read with optInt, which probably needs a look for how the server sends it.

In the tests, I want a helper that clicks re_personage_issue and counts the list in the next started activity's "infor" extra. The tab test publishes a post, waits until that count is 1, and then holds the lock on server.store() while it fires the ten-second refresh. That probably stalls the stub server mid-request. While the lock is held, the count must still be 1. That pins the bug down precisely: it shows up only while a refresh is under way.

For the teardown test, I set points to 7 and destroy the activity while holding the same lock, so the refresh is truly in flight. Then I wait until Method.LOGINMEMBER.points reads "7", which proves the late reply arrived. A short sleep and a looper flush should then pass without a crash before the existing rename check runs. A new test takes "/ByApi/Ask/ask" down, logs in, opens the tab, and waits for the exact toast text.